Several camera and gallery flows use bare integer request codes. CameraFragment launches AdmobActivity with 22 and 23. Other screens, including FavoriteFragment, CollectionFragment, PlantCareFragment and ImageDetectorPlantCareActivity, use 101 and 103 directly instead of the named codes that CameraFragment already exposes. Because the same meaning is spelled as a loose literal in many places, a code can drift out of step or collide with another without anyone noticing. All of these flows should refer to their request codes by name, and the behaviour of every screen should stay exactly as it is.

Right now CameraFragment.getImageCamera starts AdmobActivity with 22, and getImageGallery starts it with 23. onActivityResult compares against the same two literals. An OK for 22 opens CameraCustomActivity with START_EDIT_REQUEST_CODE, and an OK for 23 opens the image picker with MY_GALLERY_REQUEST_CODE. The class comment warns that 22 and 23 must stay distinct from the shared codes. That warning exists because nothing in the code ties those numbers to AdmobActivity. The sibling screens repeat the same pattern: they call requestPermissions with 101 and startActivityForResult with 103, while CameraFragment already defines MY_CAMERA_REQUEST_CODE as 101 and exposes START_EDIT_REQUEST_CODE.

I'll let the launched activity own its codes. I'm giving AdmobActivity two public constants, ADMOB_CODE for the camera path and ADMOB_CODE_2 for the gallery path, set to 22 and 23 so nothing changes at runtime. The CameraFragment launches, checks and comments then use those names. The other screens import CameraFragment and use MY_CAMERA_REQUEST_CODE and START_EDIT_REQUEST_CODE instead of 101 and 103. I'm not renumbering or merging codes, because that would change behaviour. The comments that quote the numbers need updating so they name the constants instead.

Edge cases are the places where a literal and a constant could quietly differ. START_EDIT_REQUEST_CODE needs to be checked to confirm it really is 103, so the ImageDetectorPlantCareActivity check that passes an OK up still fires. The two AdMob constants must keep the values 22 and 23 and stay distinct from 100, 101 and 103. A test should pin those constant values. It should also confirm that an OK for ADMOB_CODE leads to CameraCustomActivity, that an OK for ADMOB_CODE_2 leads to the picker, and that any other result from AdmobActivity does nothing.